The report cache source still exposes its streams through the Observable2 type, while the network interfaces it works with (the jam Api, the forecast API) and the activities that consume report lists are moving to the standard RxJava Observable. Keeping the cache layer on Observable2 means its signatures do not line up with those interfaces, and callers have to bridge between two stream types. The cache source should offer and accept standard RxJava observables, with no change to how cached and remote reports are merged.

Right now ReportCacheSource returns Observable2 from its public methods and takes it as a parameter. That covers the abstract fetchRemoteHistory, loadCachedReports, reportsWithLocal and combineReports. The cache fast path calls Observable2.just(cachedReports) when the user version matches, and combineReports uses Observable2.zip to pair the remote reports with loadCachedReports and merge them with mergeBriefReports. The remote list comes first, so on an id clash the remote entry is the one kept. The interfaces that subclasses most likely delegate to, such as getReportHistory on the jam Api and getVersionLabelForecasts on the forecast API, now return io.reactivex.Observable. A subclass implementing fetchRemoteHistory would therefore have to convert between the two types.

I'll move the class fully onto io.reactivex.Observable. That means importing it, changing every signature, and replacing the just and zip calls. I could add an adapter at the boundary and leave Observable2 in place. But that keeps two stream types in circulation, and the rest of the migration (HistoryActivity, BaseComplainActivity) already drops Observable2 outright, so I'll do the same here. The behavior has to stay exactly as it is. That covers the label-version purge, returning the cache unchanged when the user version matches, and the remote-first merge order. I'll confirm zip and just on the new type behave the same: zip emits when both sources emit, and it errors if either side errors.

Every concrete subclass of ReportCacheSource has to change its fetchRemoteHistory override, and every caller of loadCachedReports, reportsWithLocal or combineReports has to accept the new type. I still need to search for those. A test should check three things. First, that a matching user version returns the cached list without calling fetchRemoteHistory. Second, that combineReports keeps the remote entry on an id clash and adds local-only entries. Third, that reportsWithLocal produces the same merged list it did before.